This data-binding mapper still builds its error messages, its layout tag check and its binding-id name table through a separate `ByteDecoder` helper. The sibling mappers use the shared `com.app.util.StringDecoder` helper for the same kind of strings. Having several parallel decoder classes spread across packages makes the mappers harder to maintain. Move this mapper onto the shared helper too, with no change to the strings it produces or to how it behaves.

Right now `AppDataBinderMapper` uses `ByteDecoder.decode(new byte[]{}, n)` from `app.text.codec.bytes.core` in four places. Two are the `RuntimeException` messages: one in the array variant of `getDataBinder` and one for a view whose tag is null. One is the tag string compared in `case 1` before a `DetailContentBinding` is returned. The last is entry 0 of the `brIdNames` SparseArray. The other binding mappers and parsers in the project are being moved to `com.app.util.StringDecoder.decodeString`, so this file is one of the last users of that particular `ByteDecoder`. I'll switch all four calls to `StringDecoder.decodeString` with the same byte arrays and indices (64, 91, 65, 35) and drop the `ByteDecoder` import. I'm not keeping `ByteDecoder` or wrapping it, because the point is to have a single decoder entry point. I still need to confirm that `StringDecoder` is imported in this file, and add the import if it isn't.

The real risk is behavioural. I'm assuming `decodeString` returns the same string as `decode` for each of these indices. If it doesn't, the `case 1` tag comparison would quietly stop matching, and inflation of that layout would fall through to the invalid-tag path. A test should check three things: a view tagged correctly for layout 1 yields a `DetailContentBinding`; a view with a null tag still throws; and `brIdNames.get(0)` and both exception messages match what they were before. I'll also check whether anything else in the project still uses `app.text.codec.bytes.core.ByteDecoder`.